The browser screen's floating-button click listener and the text card's search listener do not work with the browser fragment. Tapping through the listener should open the dashboard's tab list, just as the button's own click does. Searching a selected word should open that word in the meaning screen.

The fragment already handles its own floating button through onMenuButtonClicked. It also has openWordMeaning to look a word up. FloatingButtonClickListener and SearchClickListener probably expect their host to offer a menu entry point, a meaning presenter that may be null, and a fetch call that takes the text and a fragment. The browser fragment offers none of these, so the listeners cannot drive it. I will add thin members that delegate to the existing paths rather than repeat their logic. The menu hook calls onMenuButtonClicked with the fragment and binding.floatingButton. The presenter returns the fragment itself, and the fetch call forwards to openWordMeaning on the fragment it is given. That keeps the listener path and the direct click path identical. I still need to check the exact signatures the listeners call.

Tests should pin down two things. First, FloatingButtonClickListener's onClick leaves the activity's clTabList visible. Second, SearchClickListener with "monsoon" starts TheMeaningActivityNew with that word in the arg_word_meaning_activity extra.